The task-row click handlers in MainTaskAdapter import `org.jetbrains.anko.k.a.b` and call `b { }`. The name is unclear and does not match Anko's usual click-listener API, and the same import appears in many other adapters, views and dialogs. These handlers should use Anko's standard `onClick` so the code reads plainly and is consistent across the project.

In MainTaskAdapter, the do-work and receive branches attach a lambda to `tvDoWork` and `tvReceive` through the unclear `b` extension. Tapping do-work calls `listener.onDoWork(item.taskId)`. Tapping receive calls `listener.onReceiveReward(holder.bindingAdapterPosition, item)`, and it reads the position only when the lambda runs. From those comments, `b` is probably a click-listener helper. I replace it with `org.jetbrains.anko.sdk27.coroutines.onClick`, the Anko entry point that several other files already call by name. I don't write a hand-made `setOnClickListener`, because the same swap has to happen in ChildTaskAdapter, AlbumAdapter, FamilyMemberListActivity, the download callbacks and the dialogs, and one import keeps those files uniform.

The coroutine `onClick` runs its body as a suspend lambda. The bodies here only call listener methods, so that should be harmless, and the late read of `bindingAdapterPosition` stays as it is. Every file that imports from `k.a` needs the new import, including the files that already call `onClick` by name. A test should check that a tap on `tvDoWork` calls `onDoWork` once with the item's task id. It should also check that a tap on `tvReceive` passes the holder's current position and the same item to `onReceiveReward`.